The call sites for AppSkeletonBlock use a mix of parameter names for the same things: radius, cornerDp, heightDp and widthDp. The callers across the textbook screens should all use one consistent set of names, so that skeleton placeholders read the same everywhere and no call site breaks on a mismatched name.

In this file the textbook detail skeleton row places two pill-shaped blocks, each with height 24.dp. They are 65.dp and 24.dp wide, and a weighted Spacer sits between them. Both are built with AppSkeletonBlock and pass the corner as radius = 999.dp. Other callers are inconsistent. TextbookDetailScreen uses heightDp, widthDp and cornerDp. The list screen uses radius. I'm settling every caller on height, width and cornerRadius. The AppSkeletonBlock declaration itself probably needs the matching rename, and I still need to check it.

Here only the corner argument changes, to cornerRadius. Height is positional and width already uses the agreed name. I'm renaming rather than adding overloads or deprecated aliases, because two spellings would keep the confusion going. The values stay the same, so rendering should not change. The main check is that the project compiles. Other callers may also use the old names and need a search. A screenshot test of the skeleton would show that the pill shapes and spacing are unchanged.